When the search query in the repo exchange screen changes quickly, results from an older query can still arrive after newer ones and overwrite them. The screen should always show the outcome for the latest query, so stale results never replace current ones.

The chain pairs each query with the filtered list via a map to query and list, after distinctUntilChanged, and then hands each pair to flatMapSingle. For an empty list it builds a Single that decides between a no-match result and an empty-exchange result, and that Single probably does asynchronous work. For a non-empty list it wraps ExchangeListData in Single.just. Because flatMapSingle subscribes to every inner Single and merges them all, a slow Single for an old query can emit after a newer one has already emitted. The UI then ends up showing stale data.

Switching to switchMapSingle disposes the previous inner Single once a new pair arrives, so only the latest one can emit. concatMapSingle would keep the order but would still deliver outdated states and would wait on slow ones. The comment that names the operator needs the same update. A test should emit two queries where the first Single completes late, and assert that only the second result is observed.